The study-plan summary on the lesson book settings screen shows the wrong number of days whenever the word count divides evenly by the daily amount. For example, 90 words at 30 a day shows 4 days instead of 3. The day count should be the true ceiling so that the plan users see is accurate.

The settings screen builds the study-plan summary from bk.position, the daily amount, and bk.startIndex, which is used as the total. It computes days as bk.startIndex/bk.position+1 with integer division. That gives the right answer when there is a remainder, such as 100 at 30 a day giving 4. On an exact multiple it adds one day too many, so 90 at 30 a day gives 4 when it should be 3. The fix is the usual integer ceiling: (startIndex + position - 1) / position. I prefer this to a floating-point Math.ceil because it keeps everything in ints and matches the style already there. The zero case stays guarded by the existing position==0 branch. A startIndex of 0 now yields 0 days instead of 1, which seems right.

The same formula is duplicated in StudyPlanDialogListener, where the summary is refreshed after the user sets a plan. It needs the same change, and its comment needs updating, or the two places would disagree. Other code may compute days the same way and probably still needs a look. A test should cover an exact multiple (90/30 → 3), a remainder (100/30 → 4), a total smaller than position (1 day), and a zero total (0 days).